Several map overlay classes use parameter, local and field names that do not match what they hold. In ShopInfoPoiItem a ShopInfo is called `aucPoi` or `poi`; elsewhere a ShopInfo local is `pointItem`, a callback is `c`, and a parameter is capitalised like a type. Rename them to describe their contents, with no change in behaviour.

In ShopInfoPoiItem every ShopInfo argument has an unclear name: `aucPoi` in `createFromAuctionsPoi`, `poi` in the constructor and in `setAuctionsPoi`. The constructor passes posY first and posX second into GeoPoint, and a generic name like `poi` makes that call harder to check. I rename all three parameters to `shopInfo`. I keep `createFromAuctionsPoi` and `setAuctionsPoi` as they are, because they are method names with callers elsewhere. Renaming them would turn a local cleanup into an API change. The null-returning factory and the GeoPoint argument order stay exactly as they are.

I make the same fix in the nearby classes. In ShopInfosData the loop local `pointItem` becomes `shopInfo`. The marker lookup still reads the category from that same object, after any category override, so its result does not change. `setProgressCallback(c)` takes `callback`. `DefaultMarker` becomes `defaultMarker`. The field `curLocOverlay`, which holds an OverlayItem and not an overlay, becomes `curLocItem`. These are all local or private names, so behaviour cannot change. A test only needs to confirm that the marker positions and the category-based markers come out the same as before.